Opening the course screen with a requested tab of "content" does not land on the content tab. Only "materials" and "bibliography" go to a fixed position, so "content" drops to the class-name match and usually ends on the overview tab. Separately, each time the course data arrives, another scroll listener is attached to the main view and none is ever detached. Callbacks pile up and may keep firing after the view is gone.

In the course response handling, the `when (selectedTab)` block maps "materials" to tab index 2 and "bibliography" to index 3. Every other value goes through the class-name lookup and falls back to the overview tab. "content" should map to index 1, since it sits between overview at 0 and materials at 2. I'll add that branch and update the comment above the block so it names all three fixed values.

The scroll listener problem lives in the same course response handling. This code runs in the observer on every emission, and each run calls `addOnScrollChangedListener(CourseScrollListener(this@CourseFragment))` with a fresh instance. Nothing keeps a reference, so nothing can remove it, and `onDestroyView` only detaches the tab listener. I'll hold the current listener in a nullable field. Before registering a new one, I remove the previous one from the observer. I could register only once, but replacing the listener each time keeps the existing attach point unchanged and simply limits the count to one.

On teardown in `onDestroyView`, I remove the stored listener from `binding.mainViewFragmentCourse.viewTreeObserver`, but only if `isAlive` is true, because calling into a dead observer throws. Then I null out the field. If the view tree has already swapped its observer, the old registration may outlive this call, so that is worth a look. A test should check that "content" selects index 1, that repeated emissions leave exactly one scroll listener registered, and that none remains after the view is destroyed.